In the device-care service message list, timestamp labels are grouped wrongly. The hidden-label counter carries across sender changes and long gaps, so a label can reappear in the middle of a tight run. Every fifth timestamp should show only within an unbroken run of close messages from the same side. The chat screens should follow the same rule.

In DeviceCareAdapterCallbacks, items are built page by page. When the next message is close, meaning the parsed sent_time difference is under 300, I hide the label and increment groupedCount. When it reaches 5, I show the label and zero it. Nothing else resets groupedCount. A gap of 300 or more leaves it untouched, and so does the branch that adds a ServiceMessageBean through toServiceItem. Hidden labels therefore pile up across unrelated runs. The comment even describes this as intended.

The fix is to zero groupedCount in both of those places. That way the count only spans consecutive hidden labels, and the comment should be rewritten to say so. I could reset only on the long-gap case, but a sender change breaks the run just as much. The same fix goes into DeviceCareChatActivity (sameCount) and DeviceCareChatListener (i) so that all the lists behave alike. A test should check that four hidden labels, then a sender switch, then more close messages does not show a label early. It should also check that the fifth hidden label in a clean run still shows.